The README's About-screen starter can click a row and then press exactly one button in the consent dialog that opens. That is not enough to show a whole walk through the dialog. You cannot page forward and then confirm, and you cannot see what the Back key does on a page. The -Dpress option should take several button ids separated by commas, pressed in order, with `back` standing for the dialog's Back key. The dialog page should be printed after each step so the README can show multi-step flows. The tool stays outside `mvn test`.

Right now AboutStart reads the `press` system property as a single id. It prints the dialog page once and resolves the id through getIdentifier. It clicks that view, idles the main looper and looks the dialog up again by the "ConsentDialog" tag. After that it prints the ads summary, then the started intent, and then the dialog page again if the dialog is still there. So the whole flow is exactly one press. A consent dialog with several pages, or one whose Back handling matters, cannot be shown from the command line. That is the gap the README start runs into.

I will split `press` on commas and loop. Each step prints "press" with its key. Then it either clicks the resolved view or, for the literal `back`, sends a Back key to the dialog window. After each step it idles the looper and finds the fragment again by tag. If the dialog is gone it stops, so later keys are skipped. Otherwise it prints the page, so the output traces the walk step by step.

For Back I cast to DialogFragment and call requireDialog().dispatchKeyEvent with an ACTION_UP KEYCODE_BACK event. I chose this over calling dismiss() or going through the activity's back dispatcher. The dialog's own key handling is the thing worth showing, and a plain dismissal would skip whatever the dialog does on Back. I send only the up event. That probably matches how the dialog reacts, but I should check that its listener acts on ACTION_UP and not on the down event.

Since the loop already prints the page after every step, the last check must change. It should print the dialog page only when `press` is null; otherwise the final page would be printed twice. The ads summary line still follows the presses. An unknown id gives 0 from getIdentifier, and findViewById then returns null, so this probably fails with an exception, which is fine for a manual tool. There is no test to write because this runner is not part of `mvn test`. What I need to check by hand is that a sequence like "next,back" prints a page after each step, and that it stops cleanly once the dialog closes.